Adding a stranger straight from their profile does not work as it should. When the other person needs no verification, tapping "add friend" on their profile page is expected to add them right away, show "添加好友成功", and open the one-to-one chat with them. Today that flow does not complete, probably because nothing about the stranger is stored locally. Users meet people through profiles, so this is the main way new friendships start. The flow should work end to end, and a test should guard it.

FriendUtil.updateFriendRelationship keeps the local Friend record in line with the relation the server reports for a user. When no record is stored yet, it builds a fresh one from dao.getFrindList(user). If that record's status is 0, meaning a stranger, it returns false without storing anything. A stranger's profile therefore leaves nothing in FriendDao. The add-friend path probably expects a stored record to update once the server accepts the request. Without one, it never reaches the success toast or the chat.

I could make the profile's add action create the record itself. But updateFriendRelationship is the one place that mirrors the server's relation into the local store. Letting it store a stranger with the relation the server gives keeps that a single path, and it helps other places that meet strangers, such as a random game opponent. The cost is that the function now returns true the first time it stores a stranger, so contact lists refresh. Those lists, and any query over stored friends, still need a look to confirm they filter on status and do not start showing strangers as friends. The doc comment needs to say that strangers are stored now.

The test signs in, opens PersonalCenterActivity with the target's userId, and waits for tv_center_name to show the stranger's name. It then clicks layout_center_add_friend and waits for the "添加好友成功" toast. It checks that the next started intent targets ChatActivity and carries the target's userId.